In Killswitch, a callback that registers or unregisters a callback from inside its own notification handler breaks the notification. It might call addCallback or removeCallback from onKill or onAlert, for example, and this changes the callback list while it is still being walked. The result is probably a ConcurrentModificationException or skipped listeners. I want callbacks to be free to add or remove listeners during any notification. The change should affect only later notifications, and the current one should still reach every listener that was registered when it started.

Each notify method, from notifyKill through notifyDialogShow, takes the lock on the callbacks list and iterates it directly with an enhanced for loop. The comment in notifyKill already admits the flaw. Listeners run while the lock is held, and because Java monitors are reentrant, a listener that calls addCallback or removeCallback on the same thread probably re-enters the lock and mutates the list mid-iteration. I'd expect that to make the iterator fail fast or skip entries, though I still need to confirm that those methods synchronize on the same list.

My fix is to iterate over a fresh ArrayList copy made inside the synchronized block, in all six notify methods. The alternative of switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration and every other use of the field, and I haven't reviewed those. The local copy is contained. It also defines the semantics I want: the set of listeners is fixed at the moment of notification. A removed listener still gets the current event, and a newly added one first hears about the next event. I keep the lock held while the callbacks run so that cross-thread ordering behaves as before. I'll update the comment in notifyKill to describe the new behavior.

A test should register a callback that removes itself in onKill and check that no exception is thrown and that a second listener still fires. A second case should add a new listener during onAlert and check that it is not called for that alert but is called for the next one. One of the other notifications also needs coverage, since all six paths change.